The settings screen carries dead bookkeeping: a feature counter, a list of button positions and a captured index are maintained while building and drawing the toggle grid, but nothing reads them. This produces unused-variable warnings and makes the layout loops harder to follow. Separately, the category heading text is drawn straight from the raw item instead of from the label already prepared for that heading, so the heading can differ from what the rest of that branch computes. I want the unused tracking gone and the category headings to show the prepared label, with layout and toggle behaviour unchanged.

In the widget-building method, every feature item advances `featureIdx`, records `{bx, y, featureIdx}` into `btnPositions`, and copies the index into a final `fi` before creating the toggle button. The button callback reads its current value from the getter at click time and calls `ModConfig.save()`; it never uses `fi`, and `btnPositions` is never consulted. In the render method `featureIdx` is declared, reset before the hover/tooltip pass, and incremented in both loops, yet nothing reads it. Layout depends only on `y`, `colCounter`, `COLS`, `BH` and `ROW_GAP`, so all this index tracking can go without affecting where anything is placed.

I am deleting the counters outright, not wiring them into something. The only plausible consumer would be hover detection, but the tooltip pass already walks the items again, recomputing `y` and `colCounter` on its own, and the widgets draw themselves. Keeping a parallel positions list would just add a second source of truth that could drift from the actual layout. Dropping `fi` also keeps the lambda free of a capture it never used.

The heading change is the one visible difference. The label branch casts `item` to String and draws that, while `catLabel` is the label prepared in that same branch; it is probably a localized or otherwise processed form of the category name, since the toggles already choose `nameRu()` or `nameEn()`. Drawing `catLabel` keeps the heading consistent with that. I should confirm that `catLabel` is declared in scope before the `method_27535` call and holds the intended text. Otherwise the visible-range check against `HEADER_H - 10` and `field_22790 - FOOTER_H`, the colour, and the position stay the same.

To check this, I want to see the same button positions and row wrapping before and after, including the final partial row that adds `BH + ROW_GAP` when `colCounter % COLS != 0`. Toggles must still flip and save after Enable All. Headings must render `catLabel` in both languages and stay hidden while scrolled behind the header or footer.